On the My Code screen, the poster's embedded QR code image can fail to appear because its path is encoded in a form the image-processing URL does not accept. Separately, choosing "换个样式" (another style) before the template list has loaded, for example after the list request fails, crashes the screen. Both should just work.

The poster URL is built from the template's picFullPath plus a watermark parameter. That parameter names the code image by its path, taken as the part of getQrPicFullPath() after "com/" and encoded with Base64.encodeBase64. Standard Base64 can produce '+', '/' and trailing '=' padding, and none of these belong in a URL query parameter. Base64.encodeBase64URLSafe uses '-' and '_' and drops the padding, so I switch to it. I prefer that over post-processing the string by hand because the library call already does exactly this. The test's expected watermark fragment then loses its trailing '='.

The style-cycling branch of the sheet handler reads mListQrcodeResponse.getList().size() with no check. mListQrcodeResponse is probably still null when the list request returned success false, and then that call throws. If it is null, I break out so the tap does nothing. A test should serve a failing list-qrcode response, tap the style option, and assert that no poster was loaded.